UI tests that launch the app as a logged-in user are flaky. After launch, the server's limitation and teenager answers arrive later, and the teenager-mode notice can pop up on top of whatever the test opens next. The shared launch helper should not return until that start-up is fully settled, so tests run against a stable screen.

The launch helper in Start builds the launcher activity with Robolectric, calls setup, idles the main looper once and returns the activity. For a logged-in user, start-up does not end there. The notice about teenager mode comes only after the server has answered the limitation and teenager requests, and a single looper idle does not wait for those answers. A test can then open a page or dialog and have the TeenagerDialog land over it. GameMainFragmentTest works around this itself by waiting for any latest dialog before checking its message. I'd rather wait once in the helper. When App.getInstance().isLoggedIn() is true, it waits with Screen.waitFor until ShadowDialog.getLatestDialog() is a TeenagerDialog. Checking the type, not just for a non-null dialog, keeps an earlier or unrelated dialog from ending the wait. Logged-out launches skip the wait, because the notice is only expected after a logged-in start.

With that in place, startShowsTheServersGameTab drops its own dialog wait. Because the answers can arrive in any order, it waits until all the expected texts are present instead of only "1000". opensTheLiveRoomDepositAndWebPage also waits for liveLayout to have more than one child before it clicks child 1.